Choosing an avatar from the album fails when the picker returns a picture from a document provider rather than the media store. The profile tab looks up the picked image's file path through the DATA column. A document provider may return no cursor at all, or a cursor without that column, and then the album step crashes instead of opening the clipping screen. Any picture the user picks should reach the cropper whatever kind of provider supplied it, and pictures with a real file path should keep working as they do now.

In the album branch of onActivityResult, PersonalFragment runs managedQuery on the returned uri, asking for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor without checking it, moves to the first row, and passes the string it reads as "path" to SculptureClipActivity. A null cursor causes a NullPointerException. A cursor that lacks the DATA column, which is what document providers typically return (for example only a display name), causes an IllegalArgumentException. In both cases the user never gets to the clipper.

The clip screen takes a file path, so the picture has to exist on disk. When there is no DATA path, I will open the uri through the ContentResolver and copy its bytes to photoSavePath + photoSaveName, then pass that path along. That file location is already used for photos, so no new location is needed. When the cursor is null, or getColumnIndex returns -1, the copy path runs. Otherwise the existing read is kept. I considered making the clip activity accept a Uri, but that would spread the change into another screen. Copying keeps the fix local.

Two edge cases need care. First, the streams must be closed even when a read fails. Second, if the copy throws an IOException, I will log it and still return the path, the same way getLoacalBitmap tolerates a failed read. While I am here, getLoacalBitmap should also use try-with-resources and catch IOException, because closing a stream can throw it.

The test should keep the existing media-store case. It should then pick a second time with a uri whose provider returns a cursor without the DATA column, registering an input stream for that uri. It should assert that the path handed to the clipper differs from the original file, and that clipping that copy still produces the avatar.